The Trends and related tests carry internal planning labels: "D7", "D1-D6", "A8 and A9", "Decided (b)", "Decided g", "Issue 9 mend". Some test methods are named after them, such as d1Breastfeeding and d7LandscapeGraph…. Anyone without that planning document cannot tell what these mean. The class comments, inline comments and test names should describe the behaviour under test in plain words, so failures and reports make sense on their own.

In LandscapeGraphJobTest the class Javadoc opens with "D7:", and the first test is called d7LandscapeGraphHasItsOwnRange…. The diaper assertion comment also ends with "(Decided g)". The same kind of tags show up across the other Trends test classes. TypeTrendsJobsTest has d1Breastfeeding through d6Growth…, TabsJobsTest has "A8 and A9", and TrendsDateTimePickerTest has "Issue 9 mend" and "Issue 18 find 23". These codes point to a tracking scheme that lives outside the source. They say nothing to a reader, and in a test report "d1Breastfeeding" does not say what was checked. The fix is to remove the prefix and keep the descriptive text that already follows it.

Where a method name was only a code plus a noun, I rename it to say what it asserts. For example, d1Breastfeeding becomes breastfeedingTrendsTodayAndThisWeekMatchTheStoredEntries, based on the ranges its body checks. Where the name already described the behaviour, I just drop the "d7"/"d5" prefix. I change no assertions and no logic, so every test should pass exactly as before. I should still search for anything that refers to these method names as strings, such as test filters or scripts, and update those too.